The form validation helpers in WorkExpActivity return raw ObservableSource types. The flatMap chain that runs the checks is untyped, and the compiler flags unchecked conversions. A mistake such as a step emitting the wrong kind of value would only show up at runtime. Each check step should state what it emits, so the chain from company name to work content is type-checked end to end. This should match the other resume-editing screens.

Right now checkCompanyName, checkIndustry, checkPosition, checkStartTime, checkEndTime and checkWorkContent each return a raw ObservableSource. The first five each either error with a prompt such as "请输入公司名称" or just the trimmed text of the next field. Because the return type is raw, the flatMap chain that strings them together loses its element type. The compiler can't confirm that each step feeds a String into the next. The final step, which the submit code consumes, carries no type at all.

The fix is to give each method its real generic type. The five intermediate checks emit the next field's text, so they become ObservableSource<String>. checkWorkContent is the last link, so it becomes ObservableSource<Map<String, String>>, matching how the sibling screens end their chains with the params map. I'm choosing to parameterize each method rather than cast or suppress warnings at the call site, so the chain becomes self-checking. Observable.error(...) infers the declared type, so the error branches compile unchanged, and the behaviour and messages stay the same.

checkWorkContent's body, past the blank check, should be confirmed to really emit the map. The subscriber of the chain may need its lambda types adjusted once they're no longer Object. The same parameterization is going into EducationActivity, IntentionActivity, BaseInfoActivity, SelfEvaluationActivity and AddProductActivity. A test should pin down that each blank field still yields its specific error message, in order, and that a fully filled form emits the expected map.